The view-binding classes expose fields with Hungarian-style prefixes such as tvFirstNote, btnFillForm, svTerms and rlLoading. Those prefixes encode the widget type in the name and read poorly at call sites. Rename the exposed binding fields to descriptive, type-agnostic names, for example firstNote, fillFormButton, termsScroll and loadingLayout, so that code using the bindings reads clearly and stays consistent across screens.

QatarNoteBinding currently exposes btnFillForm, tvFirstNote, tvLinkNote, tvSecondNote and tvThirdNote as public final fields. The private constructor assigns them from parameters of the same names. I want the public surface to read as fillFormButton, firstNote, linkNote, secondNote and thirdNote. I'm only renaming the fields. The constructor parameter names stay as they are and I just point the assignments at the new fields. ivInfo, llQatarFirstNote and rootContainer keep their names in this file. The sibling bindings get the same treatment, with partial coverage where some prefixed fields remain, like tvSubTitleHeader and tvCheckBoxTitle.

The main risk is call sites. Every activity, fragment or adapter that reads binding.tvFirstNote or binding.btnFillForm has to switch to the new names, or compilation fails. That failure is actually useful, because the compiler finds every missed reference. I still need to check whether these bindings are regenerated from layout XML. If they are, renaming the Java fields alone won't survive a rebuild, and the view IDs in the layouts probably need to change to match. The bind() logic that looks up views by R.id also needs checking against any ID changes. For testing, a clean build is enough to prove every reference was updated. A quick UI check of the Qatar note, terms and loyalty screens confirms the same views are still wired up.